The app sends weight and other health readings, plus account details such as passwords and registration data, over plain HTTP as GET requests, so the values sit in URL query strings. Every request should use HTTPS, and requests that save or change data should send their fields as POST.

In BMiSaveActivity, the save handler builds a Request to the saveWeight endpoint with an "http" URL and HttpMethod.Get. It attaches userId, weight, fat percentage, visceral fat, metabolism, muscle ratio, muscle content and measurementDate through addParam. With GET, those values probably end up in the URL, where proxies and server logs can record them. The fix is to change the scheme to https and the method to HttpMethod.Post while keeping the same parameter chain. The muscle value stays formatted with Locale.US to one decimal, and the date keeps the yyyyMMddHHmmss format.

The same pattern appears in the other save screens and the password, registration and consultation screens, so I update them together. Read-only fetches, such as assessment/release and queryCategoryList, stay GET and only move to https. I still need to confirm that each server endpoint accepts POST, and that Request with Post sends the addParam values in the body. A test should check that the weight save request uses POST over https and carries the same parameter names and formatted values.